The web bridge class no longer builds. It calls listener callbacks, an alert method and a logging base class by names that no longer match the listener interface, the alert type and the logging utility the rest of the social web view code uses. The bridge should build again and keep its behaviour. Bridge readiness, page readiness and errors must still reach listeners, including late ones, and alerts must still carry their raw JSON.

Today WebBridge forwards web-side signals to its listeners. The WEB_BRIDGE_READY handler calls onWebBridgeReady, the WEB_READY handler calls onWebReady, and the error path calls onUnrecoverableError. All three run inside MainScope().launch. addListener calls onWebBridgeReady at once when `ready` is already set, before it stores the listener. When an alert is parsed with Gson, attachRawJson keeps the original string on it. The class also imports Loggable from the mediaclient package. As far as I can tell the current names are onPageLoaded, onPageFinished and onError, the raw-JSON field is alertAsString, and the logging base is LogTag. That needs a check against WebBridgeListener and WebViewAlert. WebBridgeHelper is getting the same treatment, moving to LogTag and Log.d.

I will import LogTag under the alias Loggable rather than rename every use of Loggable in the class. That keeps the edit small and leaves the class header alone. Each callback maps one to one. Bridge ready becomes onPageLoaded, both in the handler and in the replay inside addListener, so the doc comment on addListener has to name onPageLoaded too. WEB_READY becomes onPageFinished and the error path becomes onError. The alert keeps its raw string by assigning alertAsString directly. Call tracking and main-scope dispatch stay as they are.

Other implementers of WebBridgeListener, such as SocialWebView, probably need the same names, so they need a look. A test should check, with a fake listener, that WEB_BRIDGE_READY leads to onPageLoaded and WEB_READY to onPageFinished. It should also check that the error path leads to onError, that a listener added after readiness gets onPageLoaded right away, and that a shown alert carries the input JSON in alertAsString.